Two platform and exit-code problems in the dialog and error handling. Closing the save prompt's window gives "cancel" on Windows but None (treated as Don't Save) elsewhere, so unsaved work can be lost. The fatal-error path also exits with status 0, which hides failures from scripts. Closing the prompt should mean cancel on every system, and a fatal error should exit with a non-zero status.

In the save prompt, the result in local 1 is used directly as an index into the results list in local 4. Closing the dialog returns -1, and Python-style indexing takes the last entry. Because the button order differs by platform, that is Cancel on Windows and Don't Save elsewhere. I could reorder the options, but that would change the visible layout. Instead I compare local 1 against _jopt_.CLOSED_OPTION before indexing and return RESULT_CANCEL early. The check must come before __getitem__ so that -1 never reaches the list. A test should close the dialog on a non-Windows layout and expect "cancel". It should also confirm that real button choices still map as before.

In fatal, the error dialog is followed by System.exit(ZERO), so calling processes see success. I change the argument to ONE. I probably need to check that a ONE constant exists alongside ZERO in this class. The comment should now say the process exits with status 1. A test should assert the exit status after fatal is 1.